Copying a QueryDefinitionFilter loses its profile ID and view type ID, so the copy does not match the filter it came from. Copying or comparing a filter also fails outright when its view ID, criteria or other fields are null. Copies should carry every field. Comparison should account for the profile and view type IDs and handle missing values cleanly, so filters can be copied and compared reliably.

Right now cloneObject builds a new QueryDefinitionFilter from _filterName, a cast clone of _viewId, _inOperator and a clone of _criteria. _profileId and _viewTypeId are not passed, so the copy ends up with whatever defaults the constructor gives. It also calls cloneObject on _viewId and _criteria directly, which throws if either is null. equals dereferences _filterName, _viewId, _inOperator and _criteria unconditionally and never compares _profileId or _viewTypeId, so two filters that differ only in those fields count as equal.

The constructor probably doesn't take the two ids, and I'd rather not widen its signature for this. So I'll build the clone, then assign _profileId and _viewTypeId on it directly, which works because it's the same class. The nested clones get null guards. In equals, each field gets a null-aware comparison, and _profileId and _viewTypeId join the check. I should look at whether hashCode exists and now needs those fields, to keep it consistent with equals. Tests should pin down four things. A clone carries both ids and equals its source. A clone works with a null view ID and null criteria. Filters differing only in profile or view type ID are not equal. Two filters with matching null fields are equal.